The phone input screen's state observer is out of step with the code around it. It still refers to old names: state fields, view model methods, view binding IDs, the country model's fields and the navigation destination builders. It no longer matches the fragment, the view model or the other phone verification screens, so the feature does not build. The observer should work against the current APIs and keep its behaviour:

- the skip-error reset,
- cursor clamping,
- the "US  +1 " country label,
- the loading and error visibility rules,
- moving to SMS entry and to the attempts-exhausted screen.

Today the observer reacts to each PhoneInputVM.State. On SkipError it resets the view model's state to None through an unclear call, state.k. It then reads state.error.error and navigates using BaseErrorFragment.destination. For PhoneInput it reads phoneNumber, cursorPosition, moveCursorToEnd and country.dialingCode. Loading and Error touch progressBar, submitButton, skipButton and phoneInputContainer.setError. SmsSent calls viewModel.onSmsSent and SmsInputFragment.destination. All of these names have drifted from what the rest of the feature now uses. The fragment already reads stateLiveData.value, selectedCountry and phoneDigits. SmsInputFragment exposes createDestination and builds MetamapDestination with actionId and args. The SMS fragment writes stateLiveData.value directly, and the SMS observer uses pbProgress and btnActionPrimary. So the cause is plain API drift, not a logic bug, and the fix is to rename the uses.

I keep every behaviour as it is and change only the identifiers. The SkipError branch still writes None before navigating, now through stateLiveData.value, so a second delivery of the same state does not navigate twice. The error now comes from error.type, and the destination comes from createDestination on BaseErrorFragment. I should check that the error type still has toErrorScreenInputData.

The cursor clamp keeps its exact condition. If the selection is past the text length, or isSelectionInTheEnd is set, the cursor goes to phoneNumber.length; otherwise it goes to the selection. For "555" and a selection of 5, it still lands at 3, and I update the comment to the new field name. The country label keeps its format: code, two spaces, a plus sign, the number, then a trailing space. The number now comes from selectedCountry.priority, because that is what the fragment already uses as the calling code in its sent-number comparison. The name "priority" is unclear for a dialing code, so I want to confirm on the Country model that it really holds the dialing code before relying on it.

For Loading, the mapping is pbPrimaryProgress visible, btnActionPrimary invisible, tvError invisible and utvSkip gone. INVISIBLE on the button still keeps its space in the layout. For Error, the container becomes clPhoneNumberDisplayContainer and uses its error property instead of a setter. The text comes from errorMessage. The focus listener is still attached only after an error.

SmsSent now calls updateForCountry with the selected country before navigating. It passes selectedCountry and phoneDigits to SmsInputFragment.createDestination, matching that function's parameter order. My comment claims that updateForCountry returns the view model to input with the same number, so coming back to this screen does not move on again. I need to check that it does this, rather than assume it from the old onSmsSent. Coming back is the important edge case: if the state stayed SmsSent, returning from code entry would immediately jump forward again. AttemptsExhausted only changes destination to createDestination and keeps the same error enum value.

Nothing else should need to change for this file, since the fragment, the SMS screen and the other files are already being aligned. Tests should pin down four things. A SkipError leaves the state at None and navigates exactly once. The PhoneInput selection is clamped for out-of-range values and for the end flag. The country label text renders as, for example, "US  +1 ". SmsSent triggers the country update before the navigation and passes the right arguments.